The spawn methods in ObjectRegistry that hand out particles, explosions and fire explosions from fixed round-robin pools each keep the slot being spawned in a local called `tmp`. The name says nothing about what it holds, so anyone reading the recycling logic has to trace it to see that it is the index being returned. Rename it so the intent reads directly. Behaviour, including slot reuse order, must stay exactly the same.

Each of the five spawn methods (three spawnParticles overloads, spawnExplosion, spawnFireExplosion) follows one pattern. It saves the current index, spawns into that slot, advances the index modulo the array length, and returns the element at the saved index. The local is needed because the cursor moves before the return. Calling it `tmp` hides that role, even though the first overload has a comment explaining why it exists. I'll rename it to `slot` in all five methods, since it is the pool slot just filled. The alternative would be to restructure each method so the element is fetched into a local before the index advances, which would remove the index variable entirely. That changes more than is asked and makes the methods drift from each other, so a plain rename is enough.

Nothing outside these methods refers to the local, so no callers are affected. The comments about round-robin reuse, including the one saying that with 5 particle slots the sixth spawn restarts slot 0, stay accurate. The arithmetic and return values do not change. Existing tests that check the returned object is the one just spawned, and that the cursor wraps after particles.length spawns, should pass unchanged. If no such test exists, one asserting that the return value is the spawned element and that wrap-around happens would pin the behaviour down.